The group cards on the circle manager page no longer work with the row data the page now hands them. The list has moved to a shared row type that the tip rows already use, but the group card still expects the old item type. So module rows bind nothing, and the card keeps whatever it showed before. The card also never shows the pending member-request and admin-request badges on its function grid. The values it forwards there are a group index and a function count. The cards should show each module's title, tint and functions, with correct badge counts and a working click handler.

Today `CircleManagerGroupViewHolder` extends `AbsViewHolder<CircleManagerData.ItemData>`. In `updateUI` it casts `mData` to that type and reads `data.model`. The adapter feeding this list probably now binds `CircleManageItem` rows, as `CircleTipViewHolder` does with `CircleManageItem.TipItem`. So the safe cast fails and `updateUI` returns before touching the title, the decor or the grid. I'll move the holder to `BaseRecycleViewHolder<Any?>`, like the tip holder, and cast to `CircleManageItem.ModuleItem`, reading its `module` for `modelName` and `modelId`. The early return for any other row type stays. I won't widen it, because the other holders follow the same convention.

The second problem is what reaches the grid adapter. `groupPosition` goes into `setColumnCount` and `funcCount` into `setRowCount`, and `style` is passed as the item click listener. Those names don't match what the grid needs. It needs the two badge numbers for the member-request and admin-request functions, plus a click callback. I'll replace the three fields with `memberRequestCount`, `adminRequestCount` and `funcClickListener`, each with a setter named for what it holds. Renaming the old fields would leave the values wrong. In `updateUI` the counts go to `gridAdapter.setMemberRequestCount` and `setRequestCount`. I still need to confirm that `CircleFuncAdapter` exposes those under these names, and whether it still has the column and row setters.

While I'm here, `DensityUtils.dp2px` is passed straight through as the corner size for the decor drawable. Corner radii in `GradientDrawable` are floats, so I'll convert the value to a Float. Whatever adapter creates these holders has to call the new setters instead of `setGroupPosition`, `setFuncCount` and `setStyle`. Every caller of the old names needs updating.

Edge cases: both counts default to 0, so a module whose counts were never set shows no badges. Calling `clearData` before filling the grid still stops a recycled holder from showing the last group's functions, and a null `funcList` still gives an empty grid. A test should bind a `ModuleItem` and check the title and both counts on the grid adapter. It should also check that rebinding with a different module drops the old functions, and that binding a non-module row leaves the views unchanged.